The contact backend calls build their own Gson instance, which is also shared as a public field so other tasks can parse replies with it. JSON handling should go through the project's common Gson helper, so serialization stays consistent across the app and no private parser instance is exposed.

BackendCall currently holds a public static GSON created with a default new Gson(). It uses it to serialize request bodies in post and to parse arrays in list. ReqADServiceTask, GetOrgAndCreator, GetUserInfoTask and GetUserStatusTask also reach into BackendCall.GSON to decode their replies. That ties every caller to this one instance and its default settings. The shared com.jh.util.GsonUtil should be the single place where Gson is set up, so I am dropping the field and routing through GsonUtil.format and GsonUtil.fromJson. I would rather do that than keep GSON as a thin alias, because an alias would leave two ways to parse.

Removing the field breaks every reference to it. Each of those tasks has to switch to GsonUtil.fromJson with the same target class (ContactDTO, AppIdOwnerIdTypeDTO, JsonObject). I still need to search the rest of the project for other BackendCall.GSON uses. I should also check that GsonUtil's settings, such as date format, null handling and naming, match a default Gson, because request bodies and DTO parsing could otherwise shift. The list method must still return a new, modifiable ArrayList when parsing yields null. A test should pin down that round trip: null JSON gives an empty list, a normal array gives its items, and a body posted through post serializes the same as before.